Several local variables and parameters in the web page class have names that don't say what they hold, which makes the code harder to read. The cookie manager is called "coo". The file chooser callback and its parameters are "quando" ("when") and "come" ("how"). In the download listener, the user-agent argument is "benda" ("bandage") and the content-disposition argument is "prescrizione" ("prescription"). These names should be replaced with ones that describe their contents, in line with the clean-up happening across the app, so readers aren't misled. Behaviour must stay exactly the same.

Right now the page setup gets the CookieManager instance into a local called coo and turns on first-party and third-party cookies for the WebView. The Cromo chrome client's onShowFileChooser takes its ValueCallback as quando and its FileChooserParams as come. It stores the callback in fileInAttesa, builds the intent from the params, and allows multiple selection when the mode is MODE_OPEN_MULTIPLE. Scaricamenti.onDownloadStart receives the user agent as benda and the content disposition as prescrizione. It guesses the file name from the URL, the disposition and the mime type. Then it either hands blob: and data: URLs to the page's JavaScript or queues a DownloadManager request with the Cookie and User-Agent headers. Nothing here is broken. The names just don't match what they hold, and "benda" and "prescrizione" actively mislead.

I'm renaming only, and picking names that say what each value is. The cookie manager and the cookie string both become cookie. They live in different methods, so the name can't collide. The file chooser arguments become risposta and parametri. The download arguments become userAgent and disposizione. userAgent follows the usual English term, as the other files in this pass do with buffer. Parameter names in Java overrides don't take part in the signature, so renaming them in onShowFileChooser and onDownloadStart can't break the @Override binding to WebChromeClient or DownloadListener.

The edge case to watch is shadowing. In onDownloadStart the local cookie string shares nothing with the field scope, because the cookie manager local sits in a different method. I should check that the class has no field named cookie, userAgent, risposta or parametri that one of these locals would hide. Every use has to be updated together: guessFileName takes disposizione, the User-Agent header takes userAgent, and the Cookie header null check and value use the new local. The same pass touches other classes (Aggiornamento, AggiornamentoApk, ImpostazioniActivity, TreTocchi, Ed25519), and each is renamed on its own terms.

There's no behaviour to test beyond compiling. A build confirms every reference moved with its declaration. If there's a quick manual check, I'd exercise the file chooser in both single and multiple mode. I'd also try one regular download, confirming that cookies and the user agent still reach DownloadManager, and one blob download, confirming it still goes through __selrezoSalva with the guessed name.